The data-binding classes for the address screens compare variable and field ids against bare integers such as 1, 60, 61, 14 and 15. These numbers only hold for one particular ordering of bindable properties. If a property is added or the order changes, the edit-address form stops refreshing, or it refreshes the wrong field, and nothing reports an error. The ids should follow the project's bindable-id table automatically.

Today JvtdFragmentEditaddressBinding sends variable id 1 to setAddressBean and calls notifyPropertyChanged(1). Its change handler maps field ids 60, 61, 14 and 15 to dirty bits 0x4, 0x8, 0x10 and 0x20. From the sibling bindings, those numbers stand for user_name, user_phone, detailReceivAddress and detailed. They are literal copies of values in the BR table, so any regeneration of BR that shifts the ordinals breaks the mapping without a compile error. I want each comparison to reference the BR constant: BR.addressBean, BR.user_name, BR.user_phone, BR.detailReceivAddress and BR.detailed. I could keep the literals and add comments instead, but that still drifts. Only the symbolic constants stay correct across rebuilds.

The sibling bindings get the same treatment in the same pass, including the field-0 checks, which become BR._all. That keeps them consistent. Those files need a com.zaldario.integralstore.BR import, and I should confirm this file imports BR too. I also need to check that the earlier branch in this handler, the one setting the bit before 0x4, still compares the way the others do. Each dirty bit must stay paired with the same property. A test should check that setVariable(BR.addressBean, …) returns true and that each BR field id sets its expected dirty bit, while an unknown id returns false.